The pull-to-refresh mode enum is referred to by different names across the app. Some list screens use `PullMode`, while others use an opaque `g` and call an unclear `k()` on the list view. The goal is for every list loader, including the order list, to refer to the refresh modes under one consistent, readable name. That keeps the loaders uniform and makes them compile against the same library type.

The order list loader in OrderListTask imports `PullMode` from the library package. After each load except a non-empty later page, it sets the list view's mode: `PULL_FROM_START` when the first page is empty or a later page returns nothing, and `BOTH` when the first page has data. Other loaders do the same with inconsistent names. The theme and special loaders use `g` and `k()`, and the news, message, product and shooter screens use `PullMode`. The enum is being settled as `Mode` in the library, with `k()` being replaced by `onRefreshComplete()` where it appears. Every reference has to follow, or the loaders will stop compiling.

In this file the only change is swapping the import and the three `setMode` arguments to `Mode`. The constants `BOTH` and `PULL_FROM_START` keep their names, so the logic and the empty-view header and footer handling stay the same. I won't reshuffle when `BOTH` is set versus the other loaders; this is purely a rename. Afterwards a full build should show no leftover `PullMode` or `g` references. A check should confirm that an empty first page still limits pulling to the start, while a non-empty one allows both directions.